In the photo viewer, the tap handler that slides the top and bottom toolbars in and out names its bottom-bar values as if that bar were a color toolbar. It is simply the bottom toolbar. The misleading names make the toggle harder to read and maintain, so they should describe what the values actually are. Behavior must stay exactly the same.

The click listener in PhotoViewFragment checks whether `toolbar` sits at translationY 0 to decide visibility. When the bars are visible, it sets an offset to `toolbarBottom.getHeight()`. It then animates the top bar to minus its height (or back to 0) and the bottom bar to that offset. The offset and the bottom animator are called `dyColor` and `colorToolbarAnimation`, but they belong to `toolbarBottom`. Nothing in this handler relates to color, so a reader could think a separate color bar is involved.

I'll rename them to `dyBottom` and `bottomToolbarAnimation`, matching the `toolbarBottom` view they drive. This is a pure rename. The logic, the visibility test and the offsets are unchanged, including the case where showing returns both bars to 0. Related files get the same kind of naming cleanup. A test, if any, should only confirm that tapping still hides both bars and that a second tap restores them.